In the playlist detail delete adapter, several names make the code hard to read. A field is named exactly like its type, `ItemInfo`, so every `ItemInfo.something()` call looks like a static call. The adapter method parameters keep meaningless names like `arg0` and `arg2`. The list of album image path entries is called `albumlist`. The sibling playlist detail adapter is getting the same cleanup, and the two should stay consistent. Please give these clear, conventional names. The adapter's behaviour must not change at all: the same rows, text and artwork as today.

Today `getView` sets two fields on every bind: `itemId`, and a field of type `ItemInfo` that is itself named `ItemInfo`. It then reads the title, artists, rating and album data from that field. Java resolves `ItemInfo.getDataInfoCol()` to the field and not the class, so the code works. But a reader sees what looks like a static call on the type, and the comment about the fields being reassigned per bind has to say "ItemInfo" too, which is ambiguous. `getItem`, `getItemId` and `getView` still carry placeholder parameter names (`arg0`, `arg2`) instead of the usual `position` and `parent`. In the artwork block, `albumlist` holds `ImagePathMap.Entry` values taken from the first album's image path map. It is a list of image entries, not albums.

The plan is a pure rename. The field becomes `itemInfo`, in lower camel case, so it no longer obscures the type. `arg0` becomes `position` and the `ViewGroup` becomes `parent`, which match the `BaseAdapter` signatures. `albumlist` becomes `imageEntries`. I also update the comment above the field assignments so it names `itemInfo`. I keep the change this narrow on purpose. The code has other things worth a look: the discarded `getValue()` call inside the loop, the `get(0)` on the data list that is not guarded, and the per-bind fields. Mixing those into a rename would make the result harder to check, so each belongs in its own change.

Since the field and the type share a name now, I have to check that the rename touches only uses of the field. Type positions must stay as they are, such as the declaration, `List<ItemInfo> checkedList`, and any generic arguments elsewhere in the class. The listener set up just before the title is filled in, and any other method in the class, probably still refer to the old field name or to `arg2`. So I'll search the whole file for `ItemInfo.` used as a receiver and for `arg2`, rather than trusting only the spots I already know. In the sibling `PlaylistDetailItemAdapter`, `arg2` is passed into `PlaylistAddToDownloadListener`, and that use must follow the rename there. I should confirm whether this adapter has a similar call.

Nothing about runtime behaviour moves. The field is still reassigned on every bind and still holds the row bound last. The title still comes from the first data entry, and an empty list still throws there without being caught. Artists are still joined in the same way. A missing artist or rating still falls back to "0". The artwork URL is still built from `albumId` and the "jpg128x128Album" key match, with any failure falling back to the default artwork. The renamed parameter of `getItemId` is still returned as the id.

A test for this only needs to pin down that rendering is unchanged. It should bind a few rows with known data and check the title text, the joined artist text (for example the "A,B " form), and the rating or its "0" fallback. It should also check that `getItem` and `getItemId` return the element at that position and the position itself. A clean compile of both adapters is the main guard that no field reference was left behind.